Two things in the money-saving card screens are untested. Nothing checks that the payment web page, once opened from the buy button, goes blank only when the page itself fails to load. Nothing checks that a failed load-more of the purchase log is asked for again instead of skipping that page. Both should hold and stay held.

Today the MoneySavingActivity test clicks tv_buy_btn and checks only that the next started intent targets MoneySavingPayActivity. It never builds that activity, so the wv_pay web view's handling of load failures goes unchecked. The purchase-log test waits for one Personal/getVipCardBuyLog request and counts two list entries, but never tries a load-more that fails. The same gaps run through the other list and pay screens. I am covering them all the same way, with shared helpers in AppTestSupport, so each screen's test stays short and identical in shape instead of each one re-creating failure plumbing.

For the pay page, I build MoneySavingPayActivity from the captured intent and assert that wv_pay blanks only on a main-page failure. The same check should then go into ValuableSmurfPay and Recharge. For the log, I call the shared assertion with buy::onLoadMore and the endpoint. That probably means onLoadMore has to be reachable from the test, which still needs a look. The assertion should pin down that after a failure the same page is requested again, not the next one.